Tests that wait on the app's main thread hang or time out whenever the app posts delayed work, such as a debounce or a postDelayed retry. The shared test helper only runs tasks that are already due, so delayed callbacks never fire. Waiting should let the main-thread clock advance so that scheduled work runs as it would on a real device.

Right now `waitFor` in `AppTest` loops for up to 10_000 ms of wall-clock time. On each pass it calls `idle()` on the shadow main looper, checks the condition, and sleeps 10 ms. In Robolectric's paused looper mode, `idle()` runs only messages that are due at the current fake time, and that time never advances by itself. Anything the app posts with a delay stays queued indefinitely, so a condition that depends on it can never become true. Calling `idleFor(Duration.ofMillis(20))` instead moves the looper clock forward a little each pass. Delayed tasks then fire at up to twice the pace of real time while OkHttp answers still arrive on their own threads.

I am choosing a small step over `runToEndOfTasks` or a single large `idleFor`. Jumping far ahead could fire timeouts before a network response has had a chance to land. Other tests that rely on a frozen clock probably need a look. Behaviour worth testing: a delayed post completes inside `waitFor`.